The match screen's text handler is hard to follow. Its invoke method takes three anonymous parameters, unpacks them into booleanValue, booleanValue2 and booleanValue3, and then repeats the same text-building code in two branches under suffixed locals. A reader cannot tell from the code that the flags mean "anchor likes me", "I like the anchor" and "report the heart-light click". I want the handler to read clearly, with names that say what each flag and local holds. This is part of a wider readability cleanup. Behaviour must stay exactly as it is.

Right now MatchNewTextHandler.invoke unboxes three Boolean arguments. If the first is true, it sets fifthText on the fragment's binding to text_match_anchor_like, formatted with the anchor's nickname (or null when anchorInfo is null). Otherwise, if the second is true, it does the same with text_match_i_like. Then, separately, if the third is true, it calls EventReporter.reportClickDefaults for "page_heart_light". The logic is fine. The trouble is that nothing in the names tells a reader this. The parameters are obj, obj2 and obj3, the locals are booleanValue through booleanValue3, and the second branch repeats the first under viewBinding2, textView2, newMatchFragment2, objArr2 and anchorInfo2.

I'll rename the parameters to anchorLikeFlag, selfLikeFlag and reportFlag, and the unboxed values to anchorLike, selfLike and report. Those match the string resources each branch uses and the event the last flag triggers. The format array becomes formatArgs. The second branch can reuse the plain names viewBinding, textView, newMatchFragment, formatArgs and anchorInfo, since each block scopes its own locals in Java, so the numeric suffixes go away. I'm tempted to pull the shared code into a helper that takes the string resource id, because the two branches differ only in that id. I'll hold back for now: a pure rename is easy to check line by line against the current behaviour, and a helper would add a new method to a class whose other methods I'm not reworking here. The existing comments about the binding and the null nickname stay.

Nothing about evaluation order or edge cases changes. The first flag still takes priority over the second. When neither is set the text is left alone. The report still fires no matter which text, if any, was shown. The null anchorInfo case still passes null as the format argument, and Intrinsics.checkNotNull on the binding still runs before use. The same kind of cleanup is going on elsewhere, in MatchRecordActivity, ToastRunnable and FakeCallView, so these names should fit that style. Callers of invoke aren't affected, because parameter names aren't part of the Function3 contract.

A test should pin down the branch behaviour so the rename can't hide a mix-up. With (true, true, false), fifthText should get the anchor-like string and no report should be sent. With (false, true, true), it should get the i-like string and the heart-light report should be sent once. With (false, false, false), the text should be untouched. A null anchorInfo should still format without throwing.